Saving a price-range shipping cost for a shop stores the wrong values. The max field gets the min input, price gets the max input, and extra gets the price input. The entered minimum, maximum and price should each be saved to their own field so shipping charges come out right.

In ClickHandler, the price-range branch builds a ShippingCost two ways. It copies the existing f.viewModel.shippingCost when there is one, and otherwise constructs a new ShippingCost. Both paths map the inputs off by one: max is set from min, price from max, and extra from price. So the stored range always collapses to min..min, the price holds the user's maximum, and extra picks up the price. The user's real maximum never reaches the max field.

I'll fix the mapping in both branches so min, max and price each come from their own input, and stop setting extra here. In the copy branch that means extra keeps whatever the existing object already holds. In the new-object branch extra falls back to the constructor default, probably, which I should confirm. The two branches mirror each other, so I'll change them together to keep them from drifting. A test should enter distinct min, max and price values and check that each lands in the matching field, for both the copy and the construct paths.